The static fields on Game that hold the main objects have names that say the wrong thing. The field that holds the game canvas, which drives painting, updates, pausing, error handling and saving, is called soundBank. The medal ranking screen is reached through dialogBox. The dog session that loads sprites and advances time is reached through titleScreen. Anyone reading the midlet loop or the tests has to already know these mappings. The fields should be named for what they actually hold, and nothing about behaviour should change.

In the Midlet, every lifecycle hook goes through Game.soundBank. That covers commit in the constructor, onResume in resume, onPause in pause, onShow and update in the run loop, handleError in the catch, and saveGame in flushEngine. The object behind all of these is clearly the GameCanvas. It has currentValue, jumpTo, handleEvent and paint, and GameCanvas2 delegates its paint to it. So the name soundBank is simply wrong. The same confusion shows up elsewhere: MedalRankingActivity is reached through Game.dialogBox, and the object whose loadSprites runs during preload, and whose load and advanceTime run when the records load, is reached through Game.titleScreen. I'll rename these to gameCanvas, rankingScreen and dogSession.

This is a pure rename. The only thing I could do differently would be to leave the fields alone and add comments. That keeps the misleading name at every call site, so renaming the field itself is the better fix. Because these are plain static fields, every reference has to move together. That includes the synchronized (Game.soundBank) blocks. The GameCanvas update path and the tests both lock on that object. The lock must remain the same object after the rename, or update and paint stop excluding each other. The null check in flushEngine stays as it is; only the name changes.

Other places need the same edit: GameCanvas2's paint and its error path, MedalRankingActivity's getScore and getVersion calls, and the tests UiWidgetsTest, NetTest and StartTest, which read currentValue or call jumpTo and loadRecords. There are probably more references in other classes, and a compile will find them. The existing boot, menu and network tests should pass unchanged. That is the check that nothing behaves differently.